The data binding mapper recognizes only one layout, mcw, so inflating the progress setting view (view_progress_setting) through data binding produces no binding object. The settings screen that uses this view cannot get a binding for it. I want the mapper to recognize this layout by its tag and return its binding. A view that carries the wrong tag should fail with a clear error, the same way mcw does today.

Right now ViewBindingPlugin registers a single layout. layoutValues holds R.layout.mcw mapped to 1. The Companion code map holds "layout/mcw_0". getDataBinder only handles the value 1, where it checks the tag and either returns a DualTextBinding or throws. Any other layout id falls through to null, so view_progress_setting never gets a binding. The fix is to register that layout the same way. I give it index 2 in layoutValues and add "layout/view_progress_setting_0" to the tag map so getLayoutId can resolve it. Then I add a branch for 2 that builds a ProgressBinding from core.feature.settings.databinding when the tag matches. On a mismatch it throws an IllegalArgumentException that names view_progress_setting. I also raise the initial capacities of the SparseIntArray and the HashMap from 1 to 2 to match the entry count.

I'm keeping the existing per-index if structure instead of reworking it into a switch. That keeps the two layouts consistent and the change small. Whatever other getDataBinder overloads or reverse lookups exist probably need a look to confirm they don't also need the new entry. A test should inflate a view tagged "layout/view_progress_setting_0" and confirm it gets a ProgressBinding. It should also check that a wrong tag throws the expected message, and that getLayoutId resolves the new tag while mcw still behaves as before.